The test-answers store's bootstrapper loading code, which now lives outside the bootstrapper class as extension functions on the store factory, does not build. It reaches members it cannot access and calls the materials use case with a stale argument name. It should compile and keep its behaviour: load the materials, then report the status.

bootstrapperLoadMaterials is an extension on TestAnswersStoreFactory. It asks materialsUseCase.getMaterialsById for bootstrapperImpl.materialsId. On SUCCESS it dispatches CurrentMaterials and then ResultStatusChanged(Default). On failure it dispatches Error only when errorThrowable is non-null. The calls go through bootstrapperImpl.dispatch, which is protected on CoroutineBootstrapper and so cannot be reached from outside the class. The use case is also called with a materialsId named argument, while its parameter is now probably named id. The bootstrapper needs a small public forwarder, dispatchAction, like the one TransactionsStoreFactory's BootstrapperImpl gets. I use that rather than moving the logic back inside the class, because the point of the split is to keep these loaders separate. The factory's materialsUseCase and startTestUseCase also have to become internal.

bootstrapperStartTest needs the same dispatchAction switch. The order matters: CurrentMaterials must come before Default, so Default only appears once the materials are in the store. A failure with no throwable must still dispatch nothing. Tests should check the dispatch order on success, the Error action on a failure with a throwable, and that no action is dispatched on a failure without one.